The account-recovery step 3 screen still feeds its two wheel pickers through the old wheel adapter interface. The wheel widgets now expect the app's own item-source abstraction, so this screen must be moved over to keep it compiling and the pickers populated.

Right now both wheels, wheelLeft and wheelRight, get anonymous subclasses of wheeladapters.Adapter. Each reports its size through getItemsCount, returning stVal.size() for the left wheel and lbVal.size() for the right. Since the wheel's setAdapter probably now takes the replacement item-source type, these anonymous classes no longer fit. The smallest fix is to switch the import to app.adapter.ItemSource, implement it in both places and rename the count method to getCount. I'd rather not wrap the old Adapter in a bridge class. That would keep the outdated interface alive for no real benefit.

The remaining overridden methods, such as the item getter and index lookup, still need a look. If ItemSource renamed them too, they have to change along with the count method. Other screens that use the old Adapter probably need the same migration. A test should confirm that each wheel reports the size of its backing list and shows the same items as before.